Navigation transition constants are now referred to under a different enum name, but these call sites still pass the old `TransitionAnimation` values. The completion and exit screens, and the other navigation calls, need to use the current transition type so the code compiles and the same animations still play.

In `PayloadQueue`, `showCompletion` and the fueling-completion branch call `payloadView.navigateTo(...)` with `TransitionAnimation.SLIDE_RIGHT`. `exitFlow` passes `TransitionAnimation.NONE`. The navigation side now seems to expect a type named `TransitionType` with the same members. I take that from the sibling call sites in `PaymentMethodsBaseFragment` and `FloatingButton` moving the same way, so I still need to look at the actual `navigateTo` and `openFragment` signatures. Leaving the old name probably means the code no longer compiles, or the wrong overload gets picked.

The smallest fix is to swap the enum reference and keep the member names. SLIDE_RIGHT stays SLIDE_RIGHT and NONE stays NONE, and the boolean arguments stay untouched. That keeps behaviour the same. I'm not adding a mapping shim, because that would just hide the rename. I still have to check whether `TransitionType` needs an import in this file. I also need to grep for any other remaining `TransitionAnimation` uses. A test should confirm that the completion navigation uses SLIDE_RIGHT and the exit navigation uses NONE.